Spawning the crab's saltcrab lackeys goes through explicit casts: the registry value is cast to an entity type, and the created entity is then cast to RebornMobEntity. These casts are noise and also hide type mistakes at compile time. Spawning should rely on the registry's own typing, with no casts.

In CrabCombat, the summon code looks up "saltcrab" in ModEntities.MOBS. It casts the result of get() to EntityType<?>, then casts the entity that m_20615_(level) returns to RebornMobEntity. The golem's minion summon follows the same pattern, and the shulker projectile factory casts only the created entity, to RebornProjectileEntity. Now that the registry entries carry a concrete generic type, get() probably yields an entity type whose m_20615_ already returns RebornMobEntity. That makes both casts redundant. The outer cast is also the only remaining use of the EntityType import, so the import goes too. I am keeping the change to the expression and the import and leaving the surrounding logic alone. Adding a helper is not worth it for three call sites.

Behaviour should not change. The null check on lackey still matters because m_20615_ can return null. A missing "saltcrab" key would still fail at get(). What has to hold is that the file compiles without the casts. That depends on how ModEntities.MOBS is declared, which I still need to confirm. A test should summon lackeys and check that they spawn, are RebornMobEntity instances, and are positioned around the crab.